Exporting user-selected data sets writes a misleading header, giving the number of graph data rows as the number of selected data sets instead of how many the user actually picked. Also, closing the "File Exists" dialog with the window close button carries on instead of cancelling, so the export can proceed against the user's wishes.

In the export routine of DSE1004, the header string for a user selection uses data.length, where data comes from getGraphData(). That is the size of the graph data array, which probably does not match how many data sets the user selected. userSelList already holds the selection, so its size is the right count to put next to theModel.allRecs.size(). I need to confirm that userSelList is populated whenever userSel is true.

The overwrite/append prompt is built with showOptionDialog and three custom options. The code returns only when opt == 2. If the dialog is dismissed, showOptionDialog returns JOptionPane.CLOSED_OPTION, which is neither 1 nor 2, so the flow falls through as if the user had chosen something. Treating CLOSED_OPTION the same as Cancel fixes this. Tests should check that the header count equals the selection size and that closing the dialog leaves the existing file untouched.